The login view model has fallen out of step with the rest of the login code and no longer lines up with the types and callbacks it depends on. The screen and the shared result class already work with `LoginResult`, whose success case carries an `AuthResult`. Cleanup now goes through `AppCleanupManager`, and the auth manager's callbacks are named differently. I want the view model to publish `LoginResult` states and use those current APIs, with the login flow behaving exactly as before, so the login screen builds and keeps routing users correctly.

Today `LoginViewModel` keeps its navigation state in a `MutableLiveData<LoginNavigation>` that starts at `LoginNavigation.LoginNone`. It sets `LoginSuccess`, `LoginError`, `CloseLogin` and `OpenRegistration` from the token refresh, the ID SDK login, the error handler and the sign-up path, and it exposes that state through `getLoginStateData()`. It is built with a `LogoutHelper` and passes `onSuccess` lambdas to `authManager.fetchAccessTokenAsync` and `authManager.refreshRoomSession`. Everything around it has moved on. The sealed `LoginResult` now has a `LoginNone` case, and its `LoginSuccess` holds an `AuthResult?` instead of a `Session?`. `LoginActivity` calls `getLoginStateData()` and `getRzCookieValue()`. Cleanup is handled by `AppCleanupManager`. So the view model probably no longer compiles, and even where it does, it speaks a different vocabulary from its observer.

The fix is to make this class use `LoginResult` end to end. That means the LiveData's type parameter, its initial `LoginNone` value, the return type of `getLoginStateData()`, and every place that assigns a state. The case names already match one for one (`LoginNone`, `LoginSuccess`, `LoginError`, `CloseLogin`, `OpenRegistration`), so the only change is the qualifier. The success case can keep taking `authResult` directly, because `LoginResult.LoginSuccess` now expects an `AuthResult?`. The constructor dependency becomes `AppCleanupManager`. The two auth manager calls switch their callback parameter to `onComplete`, and I still need to confirm that this is the name `AuthManager` actually declares for both methods.

One alternative is to keep `LoginNavigation` as a typealias, or as a thin wrapper mapped into `LoginResult`. I'd rather not. `LoginResult` is sealed so that exhaustive `when` branches catch new cases, and a second parallel hierarchy would defeat that. I'm also deliberately keeping the property name `logoutHelper` for the injected `AppCleanupManager`. Renaming it would touch every call site for no behavioural gain, and I can do it later on its own.

There are a few edge cases to keep in mind. The activity applies `distinctUntilChanged()` before navigating, so equality of the emitted values matters. The data-class cases compare by their fields, and `LoginError` compares its exception, which is probably compared by identity, so a fresh exception each time still gets through. The initial `LoginNone` must stay harmless in `handleNavigation`. The null-access-token branch still has to track the error and emit `LoginError` rather than `LoginSuccess`. `UserCancelledError` and `RequestDeniedError` must still map to `CloseLogin`. Whoever constructs this view model, whether a factory or DI module, needs to pass an `AppCleanupManager` now, and that wiring still needs a look.

Tests should pin down the following. The state starts as `LoginNone`. A refresh that returns a token yields `LoginSuccess` carrying the same `AuthResult` instance, while a refresh with a null token yields `LoginError`. Cancelled or denied auth errors produce `CloseLogin`. The sign-up path emits `OpenRegistration` with the R token. It would also help to check that the rz cookie captured in the `onComplete` of `fetchAccessTokenAsync` is what `getRzCookieValue()` returns.